Our screen tests drive the on-screen touchpad in two different ways. The game-screen tests hold the knob at a fraction of its radius, while the map-screen tests push it a fixed 200 pixels to one side through a pair of helpers kept in that test class. The two tests should steer the hero the same way, through one shared helper next to the other input helpers such as press, release and tap. That keeps behaviour consistent and keeps pixel-offset assumptions out of the tests. Tests should still pass with the same assertions.

Right now GameScreenTest has a static knob(GameScreen, x, y) helper. It presses the touchpad found on the level's stageUI, takes half the touchpad's width as the radius, and drags to p.x + x·radius and p.y − y·radius. The y term is subtracted because screen y grows downward, so a positive y means up. It returns the press point so the caller can release it later. MapScreenTest has its own push(MapScreen, side) and pushAny(Stage, side). These press the touchpad and then drag by side·200 pixels, horizontally only. That makes two helpers doing the same job with different scaling. The fixed 200 only works if it happens to be beyond the knob's radius.

The need is consistency and reuse. The GameRun class already holds press, release, tap and touchpad(Stage), so a knob helper belongs there too. The game-screen version only uses the stage, never the rest of the screen. I'll move it into GameRun as a public static method that takes a Stage instead of a GameScreen, so any screen with a stageUI can use it. That covers MapScreen as well.

I could have moved pushAny up instead. But it only handles full left or right, and it hard-codes a pixel distance. The fractional knob form covers every direction the game tests need (right, right-and-up, left-and-down, straight up) and scales with the touchpad's size. knob(stageUI, 1, 0) and knob(stageUI, −1, 0) cover what push(map, 1) and push(map, −1) did. The one difference is that the drag now ends exactly at the radius rather than 200 pixels out. The map tests expect RUNNING_RIGHT and enough movement to cross the portal, and a full-radius push should give the same full deflection. It's worth watching that those assertions still hold. The return value stays the press point, because release needs it.

Other changes follow from the move. GameScreenTest drops its local helper and its static import of touchpad, imports GameRun.knob, and passes level(run).stageUI at each call site, including the boss-level walk to the finish. The Gdx import there probably stays, since other code in that file likely still uses it. MapScreenTest drops push and pushAny along with its Gdx and touchpad imports, and calls knob with map(run).stageUI. That includes the case where the knob is held while pause is tapped.

No new test is needed. The existing movement tests pin the behaviour down. RUNNING_RIGHT with x velocity 1, the diagonal states, the flip and −1 velocity going left-down, UP with zero x velocity, and on the map, walking past portal 2 and then back into level 1, all have to keep passing through the shared helper.